The app has no way to keep someone else from opening it and reaching saved servers and keys. Today the start gate that fires on first start, and again after the user has been away long enough, only decides whether the update dialog may appear. I want an optional app lock instead. When it is on in Settings, the app should show a locked screen on start and after the chosen number of minutes away. The screen should unlock only through the system prompt, by strong biometrics or the device credential. The update dialog should simply appear whenever an update is available, until put off.

Right now the root composable in ContentFunction's scaffold case shows the update dialog only when both conditions hold: activity.showUpdateDialog is true, and updateState is an AppUpdateInfo whose updateAvailability() is UPDATE_AVAILABLE. Its dismissal, kind 8 in a(), clears showUpdateDialog. That flag is the only thing the start gate in MainActivity.onStart drives. It is set on first start and again once lastStopTime is older than the interval. The gate therefore already has the timing an app lock needs, but it is spent on throttling the update offer.

I am moving the gate's meaning over to the lock. The update dialog then depends only on the update answer. Putting it off resets updateState to InitialUpdateState rather than touching the flag, so it stays gone until a fresh check finds an update. showUpdateDialog becomes "the app is locked", keeping its name, since the gate and the tests already reach it by that name. Renaming it would ripple further than this feature needs. RootScreenTest stops setting the flag before checking the update dialog, and stops asserting that "later" clears it, because those two no longer relate.

When the flag is true, a second ComposeDialog goes over everything. Its properties are sx1(true, false, false), which I take to keep back-press and outside taps from closing it, though the exact meaning of those arguments is worth confirming. It gets no dismiss callback. Its content is a new kind 9: a column on the theme's background showing the app_locked text and an unlock action button. The button is kind 10, which shares a() with kind 8. So a() has to branch on kind. Kind 8 resets the update state; otherwise it builds a platform BiometricPrompt titled with app_locked and allowed authenticators 32783. That is strong biometrics or device credential, matching how the lock is turned on. It authenticates on the main executor and clears the flag only in onAuthenticationSucceeded. Failure, cancellation and errors leave the lock up, and the user can tap unlock again. I am using android.hardware.biometrics directly rather than a compat library because the rest of the screen code already works against the framework. The device-credential combination needs a recent enough API level, which I should check against the app's minimum SDK.

Both dialogs can now be up at once: an update found while locked. The lock is composed after the update dialog, so it should sit on top. Unlocking then reveals the update offer, which seems right.

Elsewhere, the settings route becomes the new SettingsRoute. It carries the app lock switch, a lock-after-minutes field, the connection settings and battery status, then the backup section. MainActivity.onStart needs a look so the gate sets the flag only when biometric_lock is on. It should use lock_timeout_minutes, stored as text, for the interval instead of the old update_dialog_* preferences. Turning the lock on should probably check with BiometricManager that the authenticators are available, and that belongs to the settings side.

MainActivityTest should pin down the sequence with the lock enabled and a 30-minute timeout. The locked screen is visible on first setup while updateState is still initial. Clicking unlock and succeeding through ShadowBiometricPrompt removes it. A quick stop and start leaves it off. Moving lastStopTime back 31 minutes brings it back. With biometric_lock turned off, the same gap brings nothing. The test finds the screen by its app_locked text and climbs to the clickable parent of the unlock label. It should pause before stopping, so the lifecycle matches a real trip away.